RoadA reaches the Umeng analytics library through a class named a_2, with single-letter methods a, b and c. Nobody can tell from the code which call reads a remote config value, which one refreshes config, and which ones track the session. The activity should call the analytics SDK through its documented public API instead, so the lifecycle and online-config calls can be read, reviewed and kept up to date.

Right now RoadA.onCreate reads the "inter_probability" and "is_ad_banner" values through a_2.a(this, key). It runs them through parseIntOr with fallbacks of 100 and 0, then calls a_2.c(this). onPause calls a_2.a(this) after l.h(), and onResume calls a_2.b(this) after l.j(). From how each call is used, a_2.a(Context, String) is the config-param getter, c probably refreshes online config, and the one-argument a and b are the pause and resume session hooks. I'll map them to MobclickAgent.getConfigParams, updateOnlineConfig, onPause and onResume, and import com.umeng.analytics.MobclickAgent in place of com.umeng.a.a_2.

The parsing and fallback logic stays exactly as it is. I only drop a redundant pair of parentheses around the adBannerMode expression. The call order inside each lifecycle method also stays the same. Other classes that import a_2 still need checking. The project also has to link the Umeng jar that exposes MobclickAgent, and that needs confirming. A test should pin down that an empty or missing key still gives 100 and 0, and that onPause and onResume each reach the matching MobclickAgent call.